The members cache can hold more entries than its configured limit. Once the least recently used container has been emptied, further evictions stop freeing anything, so the cache keeps growing. Removing entries by filter also seems to leave the cache's internal entry count out of step with what it actually holds, and later shrinking the limit can then hang. The cache should stay within its limit and keep an accurate count whatever the order of use and removal.

When the cache exceeds its entry limit, `removeEldestCacheableInfo` takes only the first container from `values()`, which is in LRU order. If that container has no entries, it removes nothing and does not decrement `filtersCounter`, so the cache ends up over its limit. A container probably empties once its own entries have been evicted or removed, and then it blocks every later eviction. I want the method to skip empty containers and drop the eldest entry of the first container that actually holds one, decrement the counter, and return at once so that each call removes exactly one entry. The removal-by-filter loop has a second flaw: it calls `it.remove()` but never decrements `filtersCounter`. That drift matters because the counter presumably drives the eviction loop. Once every container is empty, a counter that is still above the limit would make shrinking spin forever.

The test uses a proxy session whose member sets report zero rows. It builds a cache with a limit of one entry (my reading of the last constructor argument) and loads three distinct filters, so they land in separate containers. It then asserts that the containers hold exactly one entry in total. Next it removes one filter and reconfigures the limit to zero, which is probably the path that would hang if the counter were wrong. A timeout guards against that hang.